When loading the user's farm list in the patrol list filter view fails and the error response carries no data payload, the user sees nothing at all. The error message toast should appear whenever the load fails, whether or not data came back.

The observer on viewModel.farmListLiveData returns early when either the wrapper or its data field is null, and only then switches on status. An ERROR result usually has no payload, so its data is null. The early return therefore swallows exactly the case where ToastUtils.showLong(data.message) should run. The comment above the guard even describes this: null data returns before the status check.

I'll keep the early return only for a null wrapper, since status can't be read without it. The null-payload check moves into the SUCCESS branch, because that branch is the one that hands data.data to JSON.parseArray to build the UserFarmsBean list. I could have reordered the checks some other way, but scoping the guard to SUCCESS keeps the rest of the SUCCESS logic untouched. The comment needs updating to match the new behaviour. A test should check two things: an ERROR with null data shows the toast, and a SUCCESS with null data neither crashes nor touches the picker.